The `CornerShapes` helpers have unclear names (`b`, `c`, `a`, `CIRCLE`), so readers of the UI code cannot tell what shape a call makes. Call sites should use one descriptive name for rounded corners, and the standard Compose circle shape for circles, so the intent is plain. Rendering must stay exactly the same.

In this label the selection border and the optional background fill each get a 6-unit rounded shape from `CornerShapes.b(6.0F)`. The comment says the two share one shape, but the name `b` does not say it makes a rounded-corner shape. Elsewhere a four-argument `CornerShapes.c` builds a shape with a different radius per corner. The circle shape is reached as either `CornerShapes.a` or `CornerShapes.CIRCLE`. So one concept has several unclear spellings. I plan one overloaded `rounded` for both the uniform and the per-corner forms, and `RoundedCornerShapeKt.getCircleShape()` for circles. I choose that over a renamed alias inside `CornerShapes`, since Compose already provides the circle shape.

Here the only edit is replacing both `b(6.0F)` calls with `rounded(6.0F)`. The border and fill logic, the selected-and-not-editing condition and the 4-unit padding stay as they are. Every other caller of `b`, `c`, `a` and `CIRCLE` has to move too, and files that newly use the circle shape need the `RoundedCornerShapeKt` import. A check should confirm that the renamed overload still returns the same `RoundedCornerShape` for the same radii, and that `getCircleShape()` matches the old circle shape.